ChatUtils.sendMessage takes parameters with long or misleading names. message_to_which_data_has_to_be_send_uid is hard to read, and is_secondary_request does not say what it controls. Callers cannot tell from the signature what each argument means. The parameters should be renamed so their purpose is obvious. Behaviour and call sites must stay as they are.

sendMessage builds RequestParams with uid, msg, mtype, sid (read from the "LtcAgro" preferences), mid and a timestamp. It then posts to sendMessage.php. When the boolean is true, it uses a SyncHttpClient with SendMessageHandler. Otherwise it uses an AsyncHttpClient with SendMessageUpdateHandler. The boolean's real effect is to choose between a blocking and a non-blocking request, so calling it "secondary request" hides that. I will name it synchronous. The recipient uid parameter becomes receiverUid and message_mid becomes messageId. The posted field names uid and mid stay the same because the server expects them.

This is a rename only. Parameter names are not part of the call signature in Java, so callers compile unchanged. The order and types stay the same, and so do the handler constructor arguments. I am doing similar naming cleanups elsewhere in the same pass, such as NotificationHelper's number parameter and the visibility locals in the privacy radio listeners. No new test logic is needed. Existing behaviour should hold: with synchronous true the SyncHttpClient path runs, otherwise the async path runs, and the same params are sent.